Comparing two ad URLs by path gives the wrong answer whenever either URL has no query string: `isSameUrlPath` says they differ even when the paths are identical. URLs with and without a "?" should be compared by the part before any query, so matching ads are recognized.

Right now `isSameUrlPath` only compares anything when both URLs are non-empty and both contain "?". In that case it cuts each one at the first "?" and compares the prefixes. If either URL lacks a query string, `same` stays false. So two plain URLs with the same path count as different, and so does "a/b" against "a/b?x=1". That is the bug: a missing query is treated as a mismatch rather than as an empty query.

I'll keep the empty checks and drop the "?" requirement. For each URL, if `indexOf("?")` is 0 or higher I take the substring up to it, otherwise the whole string. That handles both sides separately and also keeps `substring` from ever getting -1. A URL that starts with "?" gives an empty path, and two such URLs compare equal; that edge case seems acceptable. A test should cover both URLs without a query, one with and one without, both with different queries but the same path, different paths, and empty input staying false.